The intro screen never sets up any ad network: its ad start-up is a no-op. AppLovin should be initialised at app start, but only when an SDK key is configured. Without a key, which is the current setup, the intro must continue normally with no open ad.

Right now `IntroActivity.initAds()` returns `Unit`, so AppLovin is never touched from the intro. Meanwhile `createOpenAd()` returns null and `scheduleInit` simply runs its block. The missing piece is a call to the shared AppLovin initialiser, `AdNetworkInitializer.initAppLovin`. It already decides from the SDK key whether to do anything, and `strings_money.xml` leaves that key unset. I delegate to it instead of reading the key or touching the SDK here, so the gating logic lives in one place. I pass a null completion callback because the intro doesn't wait on ads; it just runs its delay and opens the next screen.

The main edge case is the missing key. The start has to carry on, not stall or crash. The initialiser probably also wires up consent and the debug mediation-debugger hook through `BaseOnboardingActivity.TapCounter`; I should confirm that's harmless when AppLovin is skipped. A test should pin three things when there is no key: the completion still fires, the analytics events are exactly `applovin_init_started` then `applovin_not_implemented`, and a CMP listener is registered on `ConsentManager`.